When the user picks a different policy number in the cashless claim patient details screen, the patient name and cover name dropdowns keep the previous policy's entries and selections. Changing the policy should clear both, so a claim cannot go out with a patient or cover from the wrong policy.

Right now the policy item-selected handler stores policyNo, logs the analytics event and, if the internet is available, shows the progress dialog and fetches PolicyDetailResponse. It does nothing to the dependent fields first. PateintNameList, the adapters on autoCompletePatientName and autoCompleteCoverName, and the stored patient_name and coverCode all keep their old values. If the fetch fails, or there is no connection, the screen still shows, and may submit, a patient and cover from the earlier policy.

I reset everything right after storing policyNo, before the network check, so the reset happens on every path. I clear PateintNameList, add back the "Select Patient Name" hint, and set a fresh CustomSpinnerwithHintAdapter on each of the two fields. The cover field gets only "Select A Cover Name". I also set coverCode and patient_name to null. I rebuild the adapters instead of only clearing the list because the cover adapter's data probably does not live in a list I can reach. The success callback probably fills the patient list again, so I still need to check that it adds to a list that has just been cleared. A test should pick policy A, choose a patient and cover, then pick policy B with the fetch failing. It should confirm that both fields show only their hints and that coverCode and patient_name are null.